Several problems on the home screen around the in-app update download and key handling. The full-app APK is fetched over plain HTTP rather than HTTPS. A new download manager is created for every download and never released when the screen is destroyed. When there is not enough storage, the loading dialog stays on screen after the toast. Also, every key press is swallowed, so keys other than the one the screen handles itself never reach the system.

Right now `download()` builds a fresh `ThinDownloadManager` as a local on each call, and nothing ever calls `release()` on it, so its worker threads outlive the activity. I'm moving it to a field, `thindownload`, created lazily on first use and released in `onDestroy` behind a null check, since the user may never start a download. Keeping one instance rather than one per call means repeated taps on the update dialog reuse the same manager. The URL passed from `OnMessageDialogClick` also switches from http to https; I should confirm the download host actually serves that path over HTTPS.

In `download()`, `dialog.show()` runs before `createSDCardDir` is checked. When that returns an empty path we toast "手机内存不足" but never dismiss the dialog, so the user is left with a spinner. I'm adding `dialog.dismiss()` in that branch. The listener's success and failure paths probably already dismiss it, but that is worth a look.

`onKeyDown` currently returns true unconditionally, which consumes volume keys, menu and everything else. I'm moving the `return true` inside the branch the activity handles (the exit logic) and deferring to `super.onKeyDown` otherwise.

Tests should check three things. Volume keys still work on this screen. The dialog disappears when no SD directory is available. And destroying the activity after a download calls `release()` exactly once, without a null pointer exception when no download ever happened.